In PedidoDAO.all(int), the database cursor that reads the "pedidoposicao" table is never closed, on success or on error. The open cursor leaks every time the order list loads. The cursor should always be released once the list has been built, without changing what the method returns.

Right now all(int) declares the Cursor qrLista inside the try block, fills the list from getReadableDatabase().query(...), and catches any Exception only to log it with Log.e. Nothing calls close() on the cursor, so every call leaves one open. On Android this probably ends up in warnings about unclosed cursors and can exhaust resources when the screen is reloaded often. Because the variable is scoped inside the try, a catch or finally block can't see it either.

I'll declare qrLista as null before the try and close it in a finally block, checking for null first, because query() itself can throw before it assigns anything. A finally block covers the normal path and the exception path alike. Closing at the end of the try would miss failures that happen partway through the iteration. The list and the logging stay the same. A test should confirm the returned list still matches and that the cursor ends up closed, including when reading throws.